The area question mapper no longer builds. Its UI model, the description/media mapper and the area image types now use different parameter names. The mapper should build the content model with the current names so it compiles again and keeps showing the same question screen.

Right now AreaQuestionUiModelMapper builds AreaQuestionContract.UiModel.Content with the old argument names. It passes description and linkedMedia to descriptionAndMediaUiModelMapper.map, imageId to MediaHandlerAreaImage, answers to AreaImage, and canEditAnswer to the content itself. The shared models have probably been renamed together. The open question mapper moves to isSendAnswerEnabled, for example, and the area presenter already copies content with isSendAnswerEnabled. So this mapper has to follow. I pass html and linkedMediaId, image, and corrections as an empty list. I can drop the explicit AreaImage.Answer type argument because the parameter type now drives inference.

The flag's meaning does not change. It is still answerContent != null && canEditAnswer, only under the new name. I keep the logic as it is and only rename. I should check that descriptionAndMediaUiModelMapper's new nullable return type, which the open mapper now uses, still fits Content.descriptionAndMedia. A mapper test should assert isSendAnswerEnabled is false when answerContent is null and when editing is not allowed. It should also check that corrections start empty.